The statement SQL built from named bind values doesn't match the prepared form. It quotes every value as a single string literal. So an IN list like A01, A02, B01 becomes one quoted comma-joined string instead of separate literals, and a replace clause gets wrapped in quotes rather than inserted as SQL text.

In the statement-SQL path of SqlConverter, each named token is looked up in sqlDataSet. The result of getBindString() is turned into a string, its single quotes are doubled, and the whole thing is wrapped in one pair of quotes. That holds for ordinary values. For a TYPE_IN value, SqlData keeps the list comma-joined in a single slot, so the output is 'A01,A02,B01' instead of 'A01', 'A02', 'B01'. For a replace entry, its text ends up inside quotes, which isn't what a replace is for. The prepared path already expands IN into one placeholder per element, so the two paths disagree.

I'll branch three ways. If isReplace() is true, the bind string goes in raw. For TYPE_IN, I'll iterate with length() and getValue(i), quote and escape each element separately, and join them with ", ". Everything else keeps the current quoting. The intSearchFr advance already uses strValue.length(), so it still lands correctly.

The test should check that makeStatementSql yields CODE IN ('A01', 'A02', 'B01') alongside a quoted NAME value. Separately, SqlData's setValue for TYPE_IN appends to the old first value, so it needs resetting to keep earlier values from leaking in.